The common library's initialization helper now goes by InitHelper instead of AppInitHelper. This diet-knowledge web activity still imports and reads the base URL through the old name, so it no longer compiles. It should build the page URL from InitHelper.baseUrl, as the other modules now do.

DietKnowledgeWebActivity imports AppInitHelper from lib_common.base and seeds its StringBuilder with AppInitHelper.baseUrl. It then appends the rest of the page address, depending on the title. The other callers across the project are switching to InitHelper for both baseUrl and getInstance(): the home fragment, the advise model, LoadUrlActivity, and the problem and share models. So this reference is probably left dangling and breaks the build. I could add a deprecated alias for AppInitHelper in the library to keep old callers working, but the rest of the codebase is moving to the new name. Keeping two names for one helper invites confusion, so I am changing the import and the single usage here.

Nothing else in this activity should need to change. The title-matching logic that picks the mode, and the nutrient tabs, stay as they are. The only thing to confirm is that InitHelper.baseUrl holds the same value AppInitHelper.baseUrl held, so the built URLs are unchanged. A check should show that the URL for a given title still starts with the configured base URL.